The view-binding classes report a null root view through a helper that lives in a media-adapter utility class. That is an odd dependency for plain layout bindings. Null-root reporting should come from a general error-reporting home, so the bindings stop depending on media-adapter code and the intent reads clearly.

In ListTextItemBinding.bind, and in the sibling single-view bindings such as CutWordItemBinding, ActionButtonBinding and AlertDialogTitleBinding, a null rootView is passed to MediaAdapterHelpers.throwNullPointer("rootView"), followed by return null. The message argument and the early return are fine. The problem is the owner: these layout bindings have nothing to do with media adapters, yet each one imports that class only for this call. I'm moving the call to ErrorReporter.throwNullPointer in the same unnamed package. Keeping the old helper and adding comments would leave the wrong coupling in place.

The behaviour should stay identical: same argument name, same return null after the call. The new helper probably needs to throw the same exception type as before, and I still need to check that. Every binding importing the old helper must switch, including ones outside this group. Then I'll check whether MediaAdapterHelpers has other callers before trimming it. A test should pin down that bind(null) throws a NullPointerException naming "rootView".